The chat screen's gift, chat-card, photo and dynamic events go through a helper whose calls read as `w2.a.a(key).b(owner)` and `.a(value)`. Nobody can tell from the code what registers a listener and what sends an event. The labelled returns (`return@b`) are just as unclear. I want these event subscriptions and posts written against the event bus library's own readable API, everywhere these keys are used. The keys and on-screen behaviour must stay exactly as they are: the gift prompt, gift sending, chat-card purchase, photo update and dynamic detail. The point is code that can be read and maintained.

ChatFragment subscribes to five keys with `w2.a.a(key).b(this) { ... }`: event_send_gift, event_chat_message_update_photo, 1v1chatcard, event_send_gift_submit and event_chat_message_dynamic. Senders elsewhere call `.a(value)` on the same helper. GiftView does this for event_send_gift_submit, and so does DialogUtils.sendGiftWithChat, while ChatTest does it for event_send_gift and 1v1chatcard. The single-letter names say nothing about which call observes and which posts, and the early exits have to be written as `return@b`. I plan to call LiveEventBus directly: `LiveEventBus.get<Any>(key).observe(this) { ... }` to subscribe and `.post(value)` to send. The label becomes `return@observe`.

Both sides of each key have to change together. A post on one bus will probably not reach an observer registered on another, so moving only the fragment would quietly break gift sending and the chat-card dialog. That is why GiftView, DialogUtils and the ChatTest posts move in the same step. ImInputSecondLineFragment uses a similar generic helper for its own keys, and I convert that too. I keep the key strings byte-for-byte identical.

I use `get<Any>` because the payloads differ. Two handlers check `it is SocketBeanTv`, while the photo and dynamic handlers call `it.toString()`. A tighter type parameter would change what those handlers accept. I also keep `this` as the lifecycle owner in ChatFragment rather than switching to viewLifecycleOwner, as the input fragment does. Changing the owner would change when observers detach, and this step should be a straight rename of behaviour. The guards stay as they are. event_send_gift returns unless ComAppAFManager's current activity is a ChatActivity. event_send_gift_submit returns unless the current activity is this fragment's own activity. 1v1chatcard does nothing while chatcardGoldcateDataBean is null. event_chat_message_dynamic skips empty strings. Every `return@b` must become `return@observe`, or the code won't compile.

ChatTest should pin the end-to-end flows through the bus. Posting event_send_gift with a SocketBeanTv must bring up the gift dialog, and tapping ll_gift must deduct the sender's coins. Posting 1v1chatcard must show the buy-card dialog and increment chat_card_num. When the user lacks coins, the same flow must show the recharge toast instead. These tests confirm that senders and observers are still on the same channel after the switch.